The comic home's category tab is being brought in with its own grid, custom category editor and per-screen view model. Its call sites currently have nothing to reach in the shared helper objects. There is no entry for the grid's column count, none for opening the custom category editor, and none for obtaining the screen's Hilt view model. The tab needs these so it can lay out its categories and edit custom ones. The column count should follow the screen width and never drop below a sensible minimum on narrow devices.

The shared helper objects already act as thin static forwarders. In WidgetHelpers, collectState hands off to LastPageIconCache. ListAndDialogs passes lazyColumn through to LazyLists. SaveableHelpers routes themeOptionDialog to SettingsScreen.themeModeDialog. The new category tab calls into these same objects, so the simplest fit is two more forwarders of the same shape and one small computed helper. I don't want to teach the tab to reach the underlying implementations directly. The forwarders keep their Composer and changed parameters in the order the callers pass them, so nothing else has to adapt.

For the grid I want roughly one column per 110 dp of screen width. A phone in portrait would otherwise get too few columns, so I also set a floor that grows with the width class: 3 plus the WidthClass ordinal. That gives compact 3, medium 4 and expanded 5. This relies on WidthClass being declared in exactly that order, and I need to check that. The result is the larger of the two values, so wide screens still get more columns from the width division. Integer division truncates, which is what I want. A test should pin the floor at widths under 330 dp for each class, and a wide width where the division wins.

customCategoryDialog goes on ListAndDialogs and forwards to CategoryComposables.customCategoryDialog. It carries the editing id (null when creating), the name, the CategoryType, the parameter, and a three-argument save callback. viewModel goes on SaveableHelpers and forwards to HiltViewModels.viewModel with the class, owner, optional factory and extras. Both targets still need to exist with matching signatures. That includes the Callback3 typealias and the new confirmDialog in DialogComposables that the tab also uses.